The location picker and related storage screens rely on unclear accessor names: the action bar's up arrow is enabled through an opaque `a(true)` call, and the saved folder is read through `getDownloadDirectory2()`. These should use the clear, standard accessors so that the back arrow shows, the picker opens at the folder the user saved, and the code stays maintainable.

Right now `LocationSelectionActivity` turns on the home-as-up arrow with `getSupportActionBar().a(true)`, a method whose meaning is unclear. It reads the saved folder twice through `appPrefs.getDownloadDirectory2()`. If the saved folder is null or does not start with `StorageUtils.getDefaultStoragePath(this)`, listing starts at the default root. Otherwise it starts at the saved folder. I'm switching to `setDisplayHomeAsUpEnabled(true)` and `getDownloadDirectory()`. `StorageSettingActivity`, `SavedGalleryFragment` and `StoragePathUtil` read the same preference, so all four have to agree on it. Otherwise one screen could show a path the others ignore.

I'm keeping the start-folder logic exactly as it is. This is a rename, not a behavior change. Other callers of `getDownloadDirectory2` still need a look.

A test should pin down two things. A saved "/storage/emulated/0/Download/" opens in Download. A null path, or one outside the default storage, opens at the root. It should also confirm that the up arrow appears.